In the explosion game, the per-tap reset timer is also stored in shared activity fields (the last tapped view and a reset timer). Tapping quickly overwrites that shared state, so one tap's bookkeeping can clobber another's. Each tap's reset should stay independent, and the leftover shared state should go.

Right now, each tap creates a local final Timer and schedules a TimerTask that resets the view on the main thread and ends its own thread, as the comment there says. Before scheduling, though, the handler also writes the tapped view into the field lastView and the timer into the field resetTimer, and it calls schedule through the field instead of the local. Two quick taps overwrite both fields. The scheduling still happens on the timer just assigned, but the shared fields suggest one global reset, which isn't how this works, and they hold onto the most recent view and timer.

I want to drop both fields and schedule directly on the local timer. The task already captures its own view and timer, so nothing it needs is lost. I'm not keeping a field to cancel the earlier timer, because the intent is for every tap to reset independently. I still need to search the rest of the class for any other reads of lastView or resetTimer, for example in onPause or onDestroy cleanup. A useful test is to tap several views quickly and confirm each one resets by itself.